The Q&A answerer list adapter still calls the old holder's show/hide helper, `setShown`. The row holder is moving to the shared recycler view holder in the common UI module, and that helper does not exist there. Once the move lands, the adapter no longer builds.

It needs to work with the shared holder. The upvote count, the typing line and the live-answer row should still appear and disappear in the same situations as before, so the answerer's Q&A list looks and behaves as it does today.

`QaAnswererAdapter` toggles three views through `viewHolder.setShown`:

- `txtUpVoteCount` is shown only when `upvoteNums != 0`.
- `llTyping` is shown only when `ZMQAHelperNew.getTypingText` returns a non-empty name.
- `llLivingAnswer` is hidden exactly when that typing name is non-empty, because the question row already carries the typing line.

The shared holder has no `setShown`. It offers `setVisible`, which switches between VISIBLE and INVISIBLE and keeps the space. It also offers `setGone`, which switches between VISIBLE and GONE. So every call site has to pick one of the two.

I am going with `setGone` at all five call sites. It matches how `QaListAdapter` is being converted for the same upvote count. For the typing line and the live-answer row, collapsing is what the layout wants: a hidden row should not leave an empty gap in the list item.

Before settling, I still need to confirm what the old `setShown` actually did. If it kept the space, the upvote count would change from reserving its slot to collapsing when the count is zero. I should check how the `llUpvote` layout reacts to that. The comment in `QaListAdapter` claims the space is kept at zero, and that comment also deserves a look.

The conditions themselves stay unchanged, and so does the content description that trims the trailing "..." from the typing text. Anything else in this adapter that still uses the old holder API probably needs the same treatment.

A test should bind rows and check the resulting visibility:

- a zero and a non-zero upvote count,
- an empty and a non-empty typing name,
- `llTyping` and `llLivingAnswer` always ending up in opposite states.